After a user resets a forgotten password with an SMS code and signs in, the app returns to the main screen, but the Mine tab does not show them as logged in at once. It should show the masked phone number right away, without a restart or a manual refresh.

The forgot-password path starts from phone login. The user taps findPassword, receives an SMS code, enters it with a new password and taps loginBtn. The ordinary login path probably updates the Mine tab, but this reset-and-sign-in route apparently does not, so tv_user_name stays stale. The fix itself is probably in how the reset flow finishes and announces the new session. That code still needs a look, and I want the reset route to reach the Mine tab the same way a normal login does.

The test should walk the real flow against the fake server. It creates an account with no inviter, waits until the server has issued a code for that number, and types that code. It then types a new password and taps loginBtn. It should hold that MainActivity is on top and that tv_user_name reads "138****0026" together, not one after the other. This shows the refresh happens within the wait, without a restart or a manual refresh. I use the shared waitUntil helper so the check polls for up to 20 seconds, rather than sleeping for a fixed time.